When the lookup of an unfinished unrecheck record by deal info fails with a query error, the error is printed and swallowed, and the caller gets null. That looks the same as "no record exists." Query failures should reach the caller so they are not mistaken for an empty result.

Today getByDealInfo wraps its query in a try/catch. On any Exception it calls printStackTrace and falls through to return result, which is still null at that point. Its documentation even says it returns null when there is none or when the query throws. Callers can't tell a real absence from a database or mapping failure. A caller that treats null as "create a new record" or "nothing to do" would go ahead on bad information.

I'll keep the printStackTrace so the existing logging behaviour stays the same. After it, I'll rethrow the exception wrapped in a RuntimeException, which keeps the method signature unchanged and needs no checked-exception changes at call sites. I'll also update the Javadoc to say null means only "none found." Callers that relied on silent null after an error probably need a look.

A test should pin two things. A mapper that throws makes getByDealInfo throw, with the original exception as the cause. An empty query result still returns null.